The screenshot tour of the signed-in app only covers the bottom-navigation tabs. The navigation drawer and the pages reached from its entries never get captured. I want the tour to also capture the open drawer and each page its entries lead to. That way reviewers can see every top-level screen without clicking through the app by hand, and regressions in those screens show up in the tour output.

Right now the tour walks the BottomNavigationView. It clicks each menu item's view, idles, and saves a "5-tab-N" shot. After the tab loop the try block ends and the finally stops the server, so the drawer is never touched. The drawer lives in a NavigationView with id navigation_view and opens from the toolbar's hamburger icon. The Toolbar doesn't expose that icon by id, so I have to find it by walking the toolbar's children and taking the ImageButton. If the toolbar ever gains another ImageButton this could pick the wrong one, so it's worth a look. I'd rather click the real icon than call openDrawer on a DrawerLayout directly, because clicking also proves the icon is wired up.

For each drawer entry I open the drawer, idle the main looper so the slide animation finishes, and grab a "6-drawer" shot on the first pass only. Then I trigger the entry through performIdentifierAction, which goes through the same selection listener a tap would. After that I idle both SignedIn and the looper so any loaded content and the drawer close settle before saving "7-drawer-N". The drawer needs reopening every iteration because picking an entry probably closes it. The test should pin down that one shot per drawer item appears and that the drawer shot shows it fully open.